The WeChat features offered to the web page do nothing on Android. Tapping "share to WeChat", sharing an image, logging in with WeChat, paying, or opening a mini program never reaches WeChat, because the share manager's methods are empty. When a link share with a logo does go through the pending path, the title and URL end up swapped. Page calls should open WeChat with the right content. A link share should still go out, without a thumbnail, when the logo can't be downloaded. The login code should come back to the page through the existing login callback.

Right now `WxShareManager` only records whether a WeChat app id is present. `sendAuth`, `shareWithThumb` and `shareLink` are empty after the `isConfigured()` guard, `shareText`, `shareMusic`, `shareWebPageWithThumb` and `shareVideo` are empty with no guard at all, and `init` never creates a WeChat API object. Every bridge entry point lands in a no-op. The bridge itself still routes through `WxHelper`, so it also has to be pointed at this class. `sendAuthResult` reports to `onWxAuthResult`, but the page-facing callback on `WebViewInjectInterface` is `onWxLoginResult`, which fires the "wxLogin" JS callback, so I'll call that instead.

There is also a real ordering bug in the pending-flush block. `shareWebPageWithThumb` takes (mode, url, desc, title, pic), but the flush passes `shareTitle` where the URL belongs and `shareUrl` where the title belongs. Once the method actually builds a message, that would send a webpage whose link is the title text. I'll pass `shareUrl`, `shareDescription`, `shareTitle` in the declared order rather than change the signature, since `shareLink` will call the same method directly.

The plan is to hold one `IWXAPI` as a static, created and registered in `init` only when the app id is non-empty. Everything else then goes through `api.sendReq`. The share variants each build a `WXMediaMessage` around the matching object: text, music, webpage, video or image. They all funnel into one private `send` that stamps a transaction, parses the scene from the mode string, and repeats the configured check. Login sends a `SendAuth.Req` with scope snsapi_userinfo and carries the caller's purpose in `state`. Mini program launch uses the release type. Native pay fills a `PayReq` from the page's fields with a current-second timestamp. The platform pay path asks `PayPlatform.createWxOrder` for an order and shows a toast if it returns null, instead of sending an empty request.

Link and image shares need a bitmap from a URL. That download can't run on the UI thread, so I'll fetch on a plain background thread and post back with `runOnUiThread`. This reuses the existing `pendingBitmap`/`thumbBitmap` statics and the flush routine instead of adding a new callback mechanism. The edge case is a failed download: `fetchBitmap` returns null when the download or decode fails. For a link share I then call `shareWebPageWithThumb` directly with a null picture, so the share still goes out without a thumbnail, and the message only gets a thumb when a bitmap exists. WeChat rejects large thumbnails (the comment notes 32K), so `scaleThumb` scales to 120 wide and keeps the aspect ratio. It divides by the width, which assumes a decoded bitmap is never zero-width; that seems reasonable for real images.

Beyond the bridge rewiring to `WxShareManager` (shareLink with scene "2", sendAuth("wxLogin"), pay, payNative, launchMiniProgram, and shareImage for the image-share path), the auth response probably arrives through a `WXEntryActivity` that must hand the code to `sendAuthResult`, and that still needs a look. QQ login is being moved over to `QqSdkConfig` alongside this, with its own result callback.

A Robolectric test with a fake WeChat package installed should pin down several behaviours. A link share with a reachable logo produces a `SendMessageToWX.Req` at scene 2 with the right title, description, webpage URL and non-null thumb data. With a missing logo the URL is still right and the thumb data is null. An image share carries a `WXImageObject` with a thumb. Login sends scope snsapi_userinfo, and a simulated response code reaches the page.